The home NPC projection code for organisations is hard to read. Several private methods take a parameter called `id`, but it actually holds the combined "kind:uuid" key. In the cleanup loop, `id` means the bare UUID segment from the ledger and `k` is the combined key. Readers can easily mix up the two and pass the wrong one. The names should say which value is which, matching naming cleanups happening elsewhere in the plugin. Behaviour, stored ledger layout, entity tags and error messages must stay exactly as they are.

Right now `saved`, `find`, `configure` and `project` each take a `String id`. Every caller passes the result of `key(kind, id)`, which is the kind, a colon, then a normalised UUID, for example "clan:" followed by a UUID. Inside these methods that value is used in three ways. It goes through `path` to become the ledger section. It is compared with, and written as, the persistent-data tag under `KEY`. It appears in the `IllegalStateException` messages. None of these uses is a raw identifier, so calling it `id` is misleading.

The cleanup loop makes the confusion real. There, `id` is the raw child key of the "clan" or "company" section, and the combined value is held in a one-letter `k`. Anyone reading `find(id, home)` in `project` and then `find(k, old)` in the loop has to work out that both are the same kind of value and that the loop's `id` is something else. Passing the loop's `id` straight into `saved` or `find` would be an easy mistake: the path would miss the kind prefix and the tag comparison would never match.

My fix is a rename and nothing more. The parameter becomes `key` in all four methods. In the loop, `k` becomes `key` and `id` stays `id`, so within that loop `id` always means the UUID segment and `key` always means the combined form. I considered a small value type wrapping the kind and UUID. It would give compile-time separation, but it would spread into the ledger and tag handling and change a lot of code for a readability problem. A rename matches the other cleanups going on in the plugin, such as `receipts` becoming `observations` and `campaignBy` becoming `campaignByProvince`.

Two Java details need checking. First, a local variable named `key` next to the static method `key(String, String)` is legal, because Java keeps method and variable names separate. So `String key = key(kind, id)` still calls the method, and later uses of `key` in that iteration refer to the local. Second, `key` is captured by lambdas: the spawn callback in `project` and the stream filter in `find`. That is fine because parameters are never reassigned and the loop local is declared fresh each iteration, so both are effectively final. The `KEY` constant is spelled differently and is unaffected. The exception texts still add the same value, so messages read the same.

Nothing else should need to change. The ledger paths, the tag value written by `configure`, the authority string and the staged file write are all untouched. Because the names are private parameters and locals, no caller outside this class sees a difference. I still want to grep the class for any remaining `id` that actually means the combined key, so the convention holds throughout.

Since behaviour should be identical, a test should pin down the contract the names describe. A projected clan NPC should be tagged with "clan:" plus the UUID, and its ledger entry should sit under "clan.<uuid>", with home, entity, world and coordinates filled in. A second pass should resolve the same entity by stored UUID rather than spawning another. An entry that is neither active nor retained should be removed along with its tagged entity. A passing test before and after the rename would show that no value was swapped.